The workspace binding carries stray view fields (videoPreview, previewView, fontBlockView) alongside the field the rest of the screen uses for the video preview, so different parts of the code can end up pointing at different views. Those extra fields should go, and thumbnail capture should hide and restore the same video view that playback and pausing control. That way the snapshot leaves the video out and the preview comes back as it was.

The thumbnail capture coroutine saves the video view's visibility and the background drawable. It then swaps in a cropped bitmap, hides the overlay and the video view, and snapshots previewRoot. In a finally block it sets the overlay back to VISIBLE, gives the video view its saved visibility rather than a forced VISIBLE, and restores the drawable. Today it reaches the video view through binding.videoPreview, and so does the pause coroutine when it loads sources and fetches the ExoPlayer. I am removing videoPreview, previewView and fontBlockView from WorkspaceBinding so only one name refers to the video view. The capture code therefore has to use player in all three places: reading the visibility, hiding the view, and restoring it in the finally block. The pause coroutine needs the same switch in both of its branches. I could keep videoPreview as an alias, but two names for one view is exactly the confusion I want gone. Anything else that still reads the removed fields needs a look, because it will stop compiling.

The behaviour that must hold is unchanged. Restore has to happen even when writing the thumbnail fails, and a video view that was already hidden must stay hidden afterwards. A test should capture with the video view VISIBLE and again with it not visible, and check that it ends in its prior state. It should also check that the view hidden during capture is the one whose player the pause path controls.